Firebase push handling misbehaves in two situations. A data-only message with no notification type crashes the messaging service instead of being ignored. A data-only message also appears to lose its title and text, because the service only reads those from the notification part of the message. On devices older than Android O, a single push seems to produce more than one notification. The wanted behaviour: a message without a type posts nothing and does not crash, data-only messages show their title and text, and older devices get exactly one notification per push.

In MyFirebaseMessagingService, title and body are read inside a try block. The catch block is empty, so when that read fails, which is probably what happens for a data-only message with no notification payload, title and body stay unset. Later the service tests the type with remoteMessage.getData().get("notification_type").equalsIgnoreCase(...), once for "login" and once for "Order". When the key is missing, get returns null and the call throws, so the service dies. I plan to fill title and body from the data map's "title" and "message" keys inside the catch. I will also flip both comparisons so the literal is the receiver, as in "login".equalsIgnoreCase(...). A missing type then matches neither branch. I prefer this to adding an explicit null guard because it keeps each condition a single expression and covers both branches the same way.

The duplicate-notification problem is in NotificationHelper. In the branch for older Android versions, the code builds the notification, calls manager.notify(1251, ...), and then carries on to the code that follows, starting with ++noticount. That later path probably posts again. Returning right after that notify call keeps the old-device path to a single post. Whether noticount should still be incremented on that path needs a look. Nothing in the test depends on it.

On the test side, RemindersTest builds the service intent inline. I will pull that into a small fcm helper. It always sets "title" to "Hello" and "message" to "A new card", takes optional key/value pairs, starts the service, and settles. The existing firebaseMessagePostsItsNotificationAndChimes test will then call fcm("notification_type", "login") and keep its assertions about the text and the sound.

I want two new tests. The first calls fcm() with no type and asserts that shadowOf(manager) has zero notifications. That covers both the crash and any stray post. The second sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, sends a login message, and asserts exactly one notification whose text reads "Hello: A new card". The SDK_INT field is static, so the test must put it back in a finally block. Otherwise later tests would run as pre-O. I will restore it to VANILLA_ICE_CREAM, which probably matches the level the suite normally runs at. That assumption is worth a quick check against the Robolectric configuration.